The Resumen tab's income for the year should count the current period's income exactly once. Right after onboarding with an income of 20,000, the "Ingresos" figure should read $20,000, and never twice that. Today the current period's registered income includes only the variable incomes and leaves out the period's planned income, which probably lets that amount be counted again elsewhere. A wrong yearly income undermines the whole summary, so this needs fixing and a test that guards it.

In the decision code, `DecisionCacheEntity.registeredIncome` returns only `variableIncomeTotal`, so the period's own `monthlyIncome` is never treated as already registered. My guess is that the summary then adds the planned income as not yet registered, even though the same amount is also counted as part of the period's income, so it shows up twice. The fix that fits the existing mapping is to define registered income as `monthlyIncome + variableIncomeTotal`, with a comment explaining it. I prefer that to special-casing the summary screen, because other places that read `registeredIncome` probably rely on the same meaning. One edge case is that the property is typed `Double?`, and I should check how a null `variableIncomeTotal` behaves in the sum. I also need to look at the other callers of `registeredIncome` to make sure none of them already add `monthlyIncome` themselves.

The existing `theSummaryTabShowsTheSyncedExpensesByCategory` test seeds only two expenses, so it never exercises income. Before creating those expenses, I'll submit onboarding through `OnboardingRepository(appApi)` with an income of 20000, no fixed expenses, zero savings and the name "Ana". After the category total appears, the test should wait for "Ingresos" and "$20,000". It should also assert that no node shows "$40,000", since that is the doubled value this fix prevents. The existing check for "Leche" on the monthly view stays as it is.